The continueAuthenticationFlow helper builds its brownout and backoff error responses with the unclear calls HttpStatusCode.O() and HttpStatusCode.S(). Nobody reading the code can tell which status a caller will receive. The helper is also declared suspend inline even though it has no reified or lambda parameters, and because of that the PingError parsing helper has to stay public. Brownout should report Service Unavailable and backoff should report Too Many Requests, using readable status values. The parsing helper should become internal detail.

Right now, when request.enableAPIBrownout is set, the function logs a BrownoutException and builds an AirlineResponse with HttpStatusCode.O() and a JSON body whose errorCode is "503". It returns ErrorResult(parsePingError(...)). The backoff branch logs a BackoffException with the failure count and builds a similar response with HttpStatusCode.S(). It is unclear what those two calls produce, so the status a caller sees can't be checked by reading the code. Ktor's HttpStatusCode already has named constants. I'll use ServiceUnavailable for brownout, which matches the "503" in the body, and TooManyRequests for backoff. The other data sources that build the same brownout and backoff responses get the same replacement, so the codebase stays consistent.

I also want parsePingError to be private, since only this file needs it. Kotlin doesn't let a public inline function call non-public declarations, because the body gets copied into callers. As long as continueAuthenticationFlow is suspend inline, the helper is forced to stay public. Inlining gains nothing here: there is no reified type and no lambda parameter. So I'll drop inline instead of keeping the helper public. parseResponse is still inline and reified, so I need to check that it doesn't call parsePingError. If it did, making the helper private would break it.

Tests should cover each path. With brownout enabled, the result should be an ErrorResult whose PingError is parsed from the 503 body, and the response should carry ServiceUnavailable. On the backoff path, the status should be TooManyRequests. A malformed error body should still come back as an ErrorResult and not throw.